The three-argument composable body classes, such as the chat column body on the reward screen, implement an opaque interface, dd.f_2, with an entry point named j. Code that expects a standard Kotlin three-argument function cannot call them directly, and the names hide what they are. These lambdas should be ordinary Kotlin Function3 implementations invoked through invoke, so that any caller expecting a Function3 can use them and readers can see their role.

RewardChatScreen extends Lambda with arity 3 and implements dd.f_2. Its override j takes padding, a Composer and the changed flags as Objects, casts them, and draws either the chat dialog or the requirements prompt. Nothing about the body is wrong. The problem is that the contract is spelled dd.f_2/j and not kotlin.jvm.functions.Function3/invoke. The same pattern appears in CardContent, SaveButton, SaveButtonComposable, ButtonContent, ElevatedButtonContent, CustomColorItem, ThemeCardContent, LinkCard, RetryButtonContent and ChoiceButtonContent, so I change them all together. A half-migrated set would leave some bodies unusable wherever a Function3 is expected.

I could keep dd.f_2 and add a bridging invoke, but that leaves two entry points per class and keeps the odd interface. Switching the implemented interface and renaming the override is smaller and clearer. The constructor's super(3) stays as is, and I update its comment to name invoke. The SaveButton doc still says j, which probably needs the same touch-up. Call sites that invoke .j(...) on these objects, or that type parameters as dd.f_2, probably need updating too. I still need to check those across the project. A test should confirm that a RewardChatScreen can be passed where a Function3 is required, and that invoking it with PaddingValues, a Composer and an Int runs the same path as before and returns Unit.